The newsfeed item holders extend `NewsEntryHolder` with no type argument, and their `bind` overrides take `Any`. The holders should be parameterised so that `bind` receives a nullable `NewsEntry`. That way the compiler knows what each holder is given.

Today `EasyPromoteButtonHolder` extends the raw `NewsEntryHolder` and overrides `bind(entry: Any)` with an empty body. The body is empty because `onClick` reads the post from `item` when tapped. The base holder probably now takes a type parameter whose `bind` accepts a nullable entry. If so, this holder no longer compiles until it declares `NewsEntryHolder<NewsEntry>` and changes its override to `bind(entry: NewsEntry?)`. I also need to import `NewsEntry`. The body can stay empty, since nothing here depends on the value, and so a null is harmless.

I could give each holder a narrower argument such as `Post`. But sibling holders like `ConfirmTagHolder`, `SignatureHolder`, `AdsFooterHolder` and `CommentWriteBarHolder` still cast down to `Photos`, `Post` or `ShitAttachment` inside `bind`. So I am using `NewsEntry` everywhere, to match the base and keep the shared adapter working. This holder's click handling is unchanged. A compile check across all holders is the main test. A binding test could also confirm that this holder tolerates a null entry.